Tapping the stickers genre to buy it does nothing: no purchase flow starts for that pack, while the other genres open their purchase as expected. The stickers genre should start its purchase like every other genre does, so users can unlock it.

In GenreClickListener the click handler picks a product by comparing the genre string with equalsIgnoreCase, and it matches "sticker" in the singular before starting a purchase with MainActivity.stickersProductId. The comment beside that branch already says the genre name and the product field differ. My guess is that the genre name handed to this listener is actually "stickers", so the singular check never matches and the click falls past that branch. I still need to confirm where the genre names are defined before I rely on that.

The fix is to match "stickers" and drop the comment, so the genre name now lines up with stickersProductId. I'd rather correct the string than also accept "sticker", because two spellings would keep the drift going. Other places that key off the genre name, such as saved unlock state or asset lookups, probably need the same check. A test should confirm that a "stickers" click, in any letter case, starts the purchase with stickersProductId.